The repair factory section has no way to reach four backend endpoints: signing in as a factory, loading the "About us" text, submitting feedback, and starting an Alipay payment. Screens such as the factory login and the "me" pages are meant to work from the factory side but have no call they can use in the factory API model. We want these four calls available there. Each should send the stored token, and the user type where the endpoint expects it. Each should come back on the main thread with the usual result handling.

The factory API model already holds many endpoint methods built the same way. Each takes the Retrofit service from RetrofitManager, builds the URL from NetUtils.getBaseBrokerUrl(), and passes the "car_token" value from SharedPreferencesHelper. Most also pass "userType". Each composes RxSchedulerHelper.io_main() and handleResultFix() so callers receive a ResponseBeanFix. The factory screens need sign-in, "about us", feedback and Alipay pay, and none of these has a method here yet. So I add four methods in the same form rather than call Retrofit from the activities.

The login call is the one that differs. Factorie/loginIn takes the token but no user type, just as the same call in MainModel.factorieLoginIn sends only the token and the map. I mirror that exactly and do not add userType. Before the user signs in, the stored type may be empty or may belong to another role. aboutUs is a GET to Factorie/me/aboutUs with token and userType, and its data is the page text. addOpinion posts the feedback map, keyed "value", to Factorie/me/opinion. factoriePayAlipay posts to Factorie/Pay/alipay with only the stored values and no body map. I should check that sendPost has an overload taking two header strings and no map, and one taking a single string plus a map.

Callers need wiring. The factory login activity should use the login method, store the returned token and open FactorieHomeActivity. A Robolectric test should check that after a valid phone number and code, car_token holds the returned token and the home screen loads. A malformed phone number should still show "手机号码格式不正确". It would also help to cover the feedback post and the about text against the test backend.